In the track deliveries screen's collapse layout code, the local variable `secondPartHeight` is misleading. It actually holds a quarter of the 50dp input text box height, not the height of any "second part". Give it a name that says what it holds so the offset math reads correctly. Behaviour must not change.

When the layout collapses, the fragment computes the recycler view container's final Y position. It adds `animationHeight`, `findButtonHeight`, `margin` and one more term, negates the sum, and then subtracts twice `input_text_size_collapsed_minimum_margin`. That extra term is `input_text_box_height_50dp` divided by 4, but it is called `secondPartHeight`. The name suggests some layout section, so anyone reading the formula has to go back to the dimension lookup to learn that it is just a fraction of the input box height. I'll rename it to `boxQuarterHeight` and leave everything else alone.

I'm only renaming, not turning the expression into a named dimension resource. That would change where the value is defined, and it needs separate checking. The presenter has a matching cleanup: the cached deliveries list is renamed from `value` to `cached`, and the explicit cast is dropped. I should check that `getDeliveries().get()` is typed to return `ArrayList<Delivery>`, or the code won't compile without the cast. For tests, the computed Y position and the presenter's cleared status descriptions should come out identical to before.